The place picker opened from a task's location row can be used in three ways: tap the map, type a place name and press Enter, or pick one of the address suggestions that appear while typing. Only the map tap has a job test. The two search paths are untested, so a regression there would go unnoticed, even though typing a name is probably how most people set a place reminder. We want a test that covers both. It should check that Enter on a typed name resolves to that place and its coordinates, and that choosing a suggestion does the same.

Today the only picker test is setsAPlaceReminderLeavingWithARadiusAndClearsIt, and it sets the picker up inline. It enables the network provider on the shadow LocationManager, clicks R.id.taskDetailsLocation on the details screen, takes the started intent with getNextStartedActivityForResult and builds LocationDialogActivity from that intent. A second test needs exactly the same setup, so I want it in one helper that returns the picker: one overload takes a screen and one opens the shop task itself. I'd rather not copy the setup and let the two copies drift apart.

The catch is that the existing test still needs the intent after the picker is built. It calls getNextStartedActivityForResult itself, probably to hand a result back to the details screen later. If the helper consumed the queued intent, that call would get nothing. So the helper reads it with peekNextStartedActivityForResult and leaves it queued, and the existing test keeps its own read. That test body then shrinks to the helper call plus the intent lookup.

For the typed-name path I set "Colosseum Rome" in locationInput and dispatch an ACTION_UP KEYCODE_ENTER event. I'm assuming the input's key handling acts on the up event; that needs checking. The geocoding is asynchronous, so I await locationName becoming "Colosseum" and then assert a latitude of 41.8902 within 1e-6. The suggestion path is harder to drive. Under the test environment the dropdown never actually shows, and the adapter filters by the last typed word. So after setting "Tower B", I run addressAdapter's filter on "B" inside the await and wait until getCount is 1. Filtering is asynchronous, so the filter call has to repeat inside the await rather than run once before it. To select the suggestion I wrap the adapter in a throwaway ListView and call the input's OnItemClickListener at position 0. The listener probably reads the item through the parent, so a null view and a zero id are enough. Then I await the full "Tower Bridge, Tower Bridge Rd, London SE1 2UP, UK" name and assert a longitude of -0.0754.

Both lookups go through PlacesServer on port 8766, like the existing test. It has to answer the Colosseum text search and return Tower Bridge as the only suggestion for that input. I still need to look at what it serves and add those responses if they are missing. The stop in finally stays, so the port is freed even when an await times out. KeyEvent needs importing here, and ListView has to be imported in this file if it isn't already.

The test should pin down four things. Enter on a typed name sets locationName and the coordinates from the server's answer. The suggestions appear once the last word is filtered. Clicking the first suggestion resolves it to its full address and longitude. The existing radius test must still pass after the refactor, which shows that peeking left the intent in place.